In chapter 1, a hero whose spell inventory is already full still makes the key vanish, with the bonus sound, just by walking over it. The key is lost for good. It should stay on the floor until a hero with a free slot actually takes it.

Right now the key loop in the update code checks each hero's hitbox against each key. On overlap it calls collectSpell(j, 6 + i, true), then sets keyXs[i] to -100 and plays sfxBonus no matter what happened inside the call. The fromKey branch of collectSpell only stores idx into heroSpellInventory[hero][freeSlot] when it gets that far. So when a hero has no free slot, nothing is stored, but the caller still wipes the key. That is probably because collectSpell bails out earlier when the inventory is full, which I should confirm.

I'll move the key removal and the sound into that fromKey branch, right after the slot is filled, using idx - 6 to find the key. This puts taking the key and hiding it in the same place, so the caller can't get out of step. I prefer this to having collectSpell return a success flag, because it changes less. The collision loop stays as it is. After one hero takes the key, its x becomes -100 and later heroes in the same frame no longer overlap it. If a full hero comes first, the next overlapping hero can still take the key. A test should walk a hero with a full inventory (0 3 4 5) over the key and check that keyXs[0] stays 32 and the inventory is unchanged. It should then have another hero pick the key up into slot 0.